The filter chips in the add-elements prompt library are wired to the wrong click and label code. Clicking a chip runs a generic switch action, and the label comes from a generic switch-content lambda. Each chip should show its filter's localized label and select that filter when tapped.

Inside StatefulComposable, the chip for each PromptLibraryFilter remembers its click handler, keyed on function1 and the filter's ordinal. Today that handler is a SwitchAction(function1, promptLibraryFilter, 3). The chip body is rememberComposableLambda(-784922206, SwitchContent(0, promptLibraryFilter)). Both are shared switch classes that branch on a kind number. The label path in particular does not produce the filter's text the way the filter list elsewhere (k4's FilterItemContent) does. I am replacing the click handler with PromptClickAction, keeping the same arguments and kind 3. I am replacing the label with a dedicated FilterChipLabel, which I'm adding next to TabContent.

FilterChipLabel lowercases the enum name with Locale.ROOT and looks up a string resource of that name. If the lookup finds nothing, it capitalizes the first character of the lowercased name instead, so a filter with no resource still gets a readable label. I am keeping the remember key and the lambda key -784922206 as they are, so recomposition behaves the same. I still need to confirm that PromptClickAction's kind 3 invokes function1 with the filter. A test should check two things: RECOMMENDED renders the "recommended" string, and clicking a chip passes that chip's filter to function1.